When the home screen is recreated, for example after rotation or process restore, the fragment manager restores the Message and Order pages and onCreate then adds fresh copies on top. The home screen should hold exactly the two pages after recreation, and the Order page its three sub-pages, with no duplicates stacked in the container.

Right now onCreate always builds a new FrMessage and FrOrder and adds both to fm_home, whatever savedInstanceState holds. On recreation the support fragment manager has already restored the previous instances, so the container ends up with four fragments. The activity's fields also point at the new ones, not the restored ones the user actually sees. I only add the two fragments when savedInstanceState is null, and I use commitNow so they exist at once. Then I read frMessage and frOrder back from getFragments() at indexes 0 and 1, which relies on add order and restore order matching. The tabListener.onClick(btnMessage) call right after needs both fields set.

FrOrder has the same problem with its child fragment manager. It builds its three sub-pages in initView, so restored children have to be removed there first. The test should recreate the activity and check for 2 top-level fragments and 3 children in the Order page.